The product try list crashes when a brand entry has more sub-items than the row has image slots: the adapter indexes past the end of its image view array. Rows with many items should show as many images as fit and not crash.

In getView, when mData.getItems() is non-empty, the adapter loops over every element of sulist twice. The first loop loads each item's image into vh.imgVec[i1 + 1]. The second loop attaches a click listener to vh.imgVec[k + 1]. Slot 0 is apparently reserved for something else, so the items fill slots starting at 1. Both loops are bounded only by sulist.size(). Once the list holds as many items as imgVec has slots, or more, the index i1 + 1 reaches the array length and an ArrayIndexOutOfBoundsException is thrown.

I will add a second bound to both loop conditions so they also stop when the index plus one reaches vh.imgVec.length. Extra items then simply go undisplayed. I prefer this to growing the array, because the number of image views in the layout is fixed. The two loops must use the same bound, so that every image that is shown also gets a listener. The sulist.size() == 1 branch is untouched. A test should pin down that a list longer than imgVec.length - 1 renders without throwing and sets no listeners beyond the last slot.